In the transaction list, tapping anywhere on a row opens the job seeker's skill card (the application detail screen), even though the row's own confirm button is the intended action. This whole-row navigation is unwanted here. Tapping a row should no longer open that screen.

Right now getView in TransactionListAdapter attaches an OnClickListener to convertView. It builds an Intent for DetailInfoApplyforActivity with a "flag" extra of 1 and an "apply_id" from transaction.getApplyId(), then starts it. The comment above it calls this the job seeker's skill card. Because the listener sits on the whole row, any tap outside btn_confirm jumps to that detail screen. In this list that is the wrong behaviour. Rather than guarding the listener with a status check or pointing it at another screen, I will drop the row click listener entirely. Then convertView gets no click handler from this adapter. With the listener gone, DetailInfoApplyforActivity is no longer referenced, so its import goes too.

The btn_confirm listener and the switch that sets its visibility stay as they are. Because views get recycled, any listener a reused convertView still carries needs a look, though this adapter appears to be the only place that sets one. The Intent import may now be unused, but the confirm handler might still use it, so I will check before removing it. A test should confirm that tapping a row starts no activity while the confirm button still works.